Event dispatch through the shared event bus goes through a method with an opaque name, RHOIOCRHOCHOOHHCOHIOIIRHI. Readers can't tell what it does, and it is easily confused with the identically named types. Dispatching an event should read plainly as posting it, consistently at every call site.

Today the player model's render hook checks that the entity is an AbstractClientPlayer. It then builds a ROOHRHIRRRIOCHOOOOOICHHIO with the POST phase, the entity cast to the player bridge, this model and the last float argument. It hands that to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() through RHOIOCRHOCHOOHHCOHIOIIRHI. The trouble is that the same identifier also names the cast target type, so the call is hard to read. EntityRenderEvent already exposes a static post, which makes "post" the natural name for dispatch.

I am renaming the bus method to post rather than adding a wrapper beside it. A wrapper would leave two names for one operation. That means every caller must move in the same change: the biped mixins, the Minecraft, world, network, tooltip, FOV, enderman, potion, name-tag, entity-player and GUI hooks, plus the toggle code. Other callers probably exist too, so I still need a project-wide search. Behaviour, arguments and the cast must stay identical. A build proving that no call to the old name remains, and that render events still fire with the same event, is the real check.